AWD, the routine that says whether a date is a working day in a region's holiday calendar, is not installed. Callers such as cheque collection, cheque batch override and processing-date alignment get "routine not installed" instead of an answer. AWD should return W for a working day and H for a holiday, following the region's HOLIDAY record the way CDT reads it. It should return N when that year's record is missing and X when the date is invalid.

Today the AWD entry on the EB API component dispatches by BASIC name, and no class exists behind it, so every call fails as not installed. The callers expect three outcomes besides a working day. CHEQUE.COLLECTION and CHEQUE.BATCH.OVERRIDE raise distinct errors for H, N and X, and AC.ALIGN.PROCESSING.DATES loops with CDT until every region returns W. I'll write the routine so that it reuses what CDT and CDD already have rather than parsing HOLIDAY fields again. CDD's date parser gives null for a bad date, which maps to X. CDT's region resolution treats an empty region as the company's and a country code as its region 00. CDT's Calendar working() check gives a Boolean, and null for a missing record maps to N. That keeps AWD consistent with CDT's working-day mode. The EB API comment that says AWD has no class must also go.

The test goes in the working-day tests. It writes a GB00 HOLIDAY record for 2026 with 25 December as the only holiday and then runs AWD four times. The dates are 24 Dec 2026, expected W; 25 Dec 2026, H; a date in 2027, for which there is no record, N; and 20261232, X. Passing "GB" also checks that a country code resolves to GB00.